In the hotel star/price filter dialog, clearing a price box by hand does not clear that bound: the old number stays and is still applied when filtering. Typing text that is not a valid number can also crash the dialog. A box that is empty or holds no valid number should leave its bound unset, so the filter matches what the user sees.

Right now the afterTextChanged watchers on et_price_range_start and et_price_range_end assign minPrice or maxPrice only when the text is not empty. They call toDouble() directly. So if the user deletes the digits, the bound keeps its last value, and only the tv_reset handler sets it back to null explicitly. Text that does not parse as a Double, such as a lone "." or "-" depending on the input type, makes toDouble() throw inside the watcher. I'll have each watcher assign toDoubleOrNull() on every change. An empty box then gives null, a valid number gives its value, and anything that does not parse gives null without throwing.

I could keep the isNotEmpty guard and add an else branch that sets null, but that still leaves the parse exception. toDoubleOrNull covers both cases in one expression. The reset handler's setText("") calls now null the bounds through the watchers. I'll keep its explicit nulling anyway as a harmless backstop and update its comment, which currently says the watchers skip empty text. A test should type a value, clear it, and check that the bound is null. It should also enter an unparseable string and check the bound is null with no crash.